The RecyclerView adapters in the group page screen, and in the other list screens, declare `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `holder` parameters. The RecyclerView library we build against probably marks these parameters as non-null, so the Kotlin overrides no longer match cleanly and the project fails to build or produces signature warnings. The overrides should match the library's non-null contract, along with the fragments' `onCreateView` inflater parameter. The project should build without signature complaints, and list rendering and binding should behave exactly as before.

In this activity there are three adapters: the main one that creates either a contents header or a content-row holder, and `GroupOneAdapter` and `GroupTwoAdapter`, which inflate `rec_recommend_title` and give the card a random color from `R.array.colors` on each bind. All of them take `parent: ViewGroup?` in `onCreateViewHolder` and a nullable holder in `onBindViewHolder`, then immediately use `parent!!.context` or `holder!!`. The nullability is never acted on. The code already assumes the values are present.

The mismatch comes from the Java side. When the library annotates these parameters as non-null, Kotlin treats them as definitely non-null types, and an override that widens them to nullable types probably no longer fits the signature it is meant to override. The fix is to declare `parent: ViewGroup` and a non-null holder type in every override. Keeping the nullable types and silencing the problem would leave all the adapters inconsistent with the library contract, so I'm not taking that route. For the generic adapters the non-null type is `RecyclerView.ViewHolder`. For the group adapters it is `GroupOneViewHolder` and `GroupTwoViewHolder`.

The existing `!!` and `?.` on these parameters become redundant once the types are non-null. They still compile, probably with warnings, so I can leave them for a separate cleanup and keep this change to signatures only. The `holder is ContentsOneViewHolder` check in the main adapter's bind still works the same way with a non-null holder. The same signature change applies to every adapter in the project: the contents detail, find, pages, comments, summon list, new/hot question and write contents adapters, including the nested adoption image adapter. It also applies to fragment `onCreateView` overrides, where `inflater` becomes non-null and `container` stays nullable. Any adapter or fragment I don't touch here still needs a check.

Runtime behavior should not change at all, so the main check is that the project compiles with no override or nullability errors. A light test is to create and bind holders for both view types in the main adapter and in `GroupOneAdapter` and `GroupTwoAdapter`. It should confirm the expected holder types come back and that binding sets a card background without throwing.